Looking up a project option from the registry forces every caller to cast the result back to the option class it already passed in. The cast is redundant noise and can fail at runtime. Callers should receive a value of the requested type directly.

In rejectUploadIfTooOld I ask ProjectOptionRegistry.getOption for "upload.max-age" and pass RejectOldUploadsOption.class as the expected type. The result is still cast to RejectOldUploadsOption by hand. That means getOption currently hands back something untyped, probably Object or a common option base type, even though the caller has told it exactly which class it wants. I plan to make getOption generic over that class parameter so it returns the requested type. I prefer this to a typed wrapper method per option, which would multiply methods, and to simply tolerating the casts. Once that is done the cast here can go, and this call site needs nothing else. The null handling that follows, for when the option isn't configured, stays as it is.

Other callers of getOption probably carry the same cast and need the same cleanup. Any caller that relies on the old return type needs a look. Inside getOption, the conversion should use the class object, for example Class.cast, instead of an unchecked cast. That way a type mismatch still fails clearly. A test should confirm that getOption returns an instance of the requested class and still returns null when the option is unset.